When a project is rebuilt into the session from a project data object that has no level 0 ID, the session project values should still be set. Today level 0 is always used, even when empty. The project should instead be identified by its module and year, so session state stays consistent.

Right now the rebuild always calls setProjectValues with the module, getLevel0ID(), the userObject and the request. The comment says setProjectValues clears the project session values first, so when level 0 is empty the session loses its old levels and gets nothing usable back. Some project data objects probably have no level 0 and are keyed only by module and year. There is already a setProjectValues overload that takes the module, a year and the request. When BasicFunktionBean.isEmpty reports that level 0 is empty, I use that overload with getJahr(). Otherwise I keep the existing call. Branching at this call site leaves the other callers and the meaning of the level-0 overload as they are.

Edge cases: I still need to check whether the year overload also clears the session first. The later checks for levels 2 to 6 read level 1 from the session, so I also need to confirm that the rest of the level 0 to 6 rebuild copes with an empty level 0. A test should cover both paths: an empty level 0 with a year set sends the year-based values into the session, and a non-empty level 0 still takes the user-based path.